The butler display no longer compiles. The butler entity, like several other entities, now exposes its derived state as functions instead of Kotlin properties: whether the butler is open, resting, not yet started or super, and its remaining work time. Every screen that reads these values must be updated so the app builds again and shows exactly the same butler status and countdown as before.

`setButlerData` treats a null entity or one that is not open as "not open". If the butler is resting, it shows either the not-started state or the work-complete state. The not-started label shows " 12:00:00 " for a super butler and " 08:00:00 " otherwise. The countdown timer reads the remaining work time each second and switches to the complete state once that value is at or below zero. All of these reads use property syntax, which fails now that the entity offers them as calls.

I considered adding property wrappers back onto the entity, but that would hide a computation behind what looks like a stored field. Calling the functions makes it explicit that the remaining time is worked out again on every timer tick, which the countdown depends on. The branch order, the null short-circuit and the fixed time strings stay as they are; only the access form changes.

The same update is needed wherever these values are read: `DialogButlerMulti`, `DialogButlerUpdate`, and the adapters that show left time or left days. Probably more call sites exist, and a project-wide build will find them. A test should cover each status branch, including a null entity, and check that the countdown switches to complete once the remaining time reaches zero.